In the interceptor that reroutes requests by their "panda" header, the local holding the chosen server string is called `tempUrl`, which says nothing about its role. It should be named for what it holds, the base URL, so the rerouting logic reads clearly. Behaviour must stay exactly the same.

In `MoreBaseUrlInterceptor`, the code reads the "panda" header. If the header is missing, it proceeds with the original request. Otherwise it picks a base string through `BuildConfig.server`: one address when the header value is "assignments", another in every other case. It parses that string with `toHttpUrlOrNull()` and falls back to the unchanged request if parsing fails. The parsed value is `targetApi`. The string itself sits in `tempUrl`, and the comment above it already calls it a BaseUrl. I am renaming it `baseUrl` to match that comment.

This is a pure rename of a local used in two places, so the branch condition, the fallback paths and the URL rebuilding all stay as they are. Matching renames of generic locals elsewhere in the base classes probably belong to the same cleanup. Existing tests of header routing and of the parse-failure fallback should still pass. No new test is needed.